The hero carousel keeps listening to the host activity's lifecycle and to the carousel tiles data for as long as that activity lives, even after the view leaves the screen. When a fragment swaps it out or a list recycles it, the detached carousel still gets resume and pause events and tile updates. This leaks the view and wastes work. The carousel should respond only while it is attached, and pick back up when it is reattached.

Right now the init block walks the context chain through ContextWrapper base contexts to find the first LifecycleOwner. It registers the view as a lifecycle observer and observes heroCarouselLiveData with a fresh ObserverDispatcher(this, 1). Both registrations are scoped to the owner, which is probably the activity and not a fragment's view lifecycle. So nothing is unregistered when the view is detached. The activity holds the view through the lifecycle registry and the LiveData until it is destroyed, and @OnLifecycleEvent callbacks such as the ON_RESUME handler keep driving the pager's auto-scroll on a view nobody sees.

I want to tie the registrations to window attachment as well. The owner found in init gets stored in a field. The dispatcher gets created once and kept in a field, because removeObserver needs the same instance that was passed to observe. onDetachedFromWindow then removes both the lifecycle observer and the LiveData observer. onAttachedToWindow adds them back. I'm keeping the init registration as it is, so the view is wired up before its first attach. The later re-add in onAttachedToWindow should be harmless: LifecycleRegistry ignores an observer it already has, and LiveData accepts the same observer with the same owner again. If no LifecycleOwner is found, the field stays null and the attach hook does nothing. The removeObserver call in detach doesn't depend on the owner field at all.

On re-observe, LiveData redelivers the latest tiles, and the lifecycle observer gets caught up to the current state. That may rerun the resume handler, which seems right. A test should detach the view and check that changes to heroCarouselLiveData and the activity's pause/resume no longer reach it. It should then reattach and check that tiles and auto-scroll behaviour come back without duplicate deliveries.